Editing a draft on the create-content screen sometimes loses data or crashes. When several background updates land close together, such as a link preview, a movie, a place, permissions, users or a title change, one can overwrite another's fields, so edits quietly disappear. Picking new media while an earlier pick is still being processed can clear the new preview and progress, or crash because the reset runs off the main thread. Every update to the draft should be kept, and a new pick should replace the old batch cleanly without crashing or leaving an empty preview.

Every @WorkerThread mutator in CreateContentViewModel follows the same pattern. It takes the shared `content` row, usually calls `contentDao.refresh(content)`, changes a few fields and writes the row back. saveDescription, applyLinkInfo, applyMovie, applyPermissions, applyPlace, applyUser, applyUsers, publishContent, cancelPublish and saveTitle all work on the same object. Nothing stops two of them running at once on different background threads. Each is a read-modify-write, so a refresh in one can land between another's field changes and its write, and that write then carries stale values and drops the first update. publishContent is worse still, because its status is written only after its branch runs.

The simplest fix the code allows is to make these mutators mutually exclusive on a single lock. Marking each one @Synchronized locks on the view model instance, so they all share one monitor and refresh-modify-write runs as a unit. I prefer this to adding locks inside the DAO, because the DAO cannot see that a refresh and its later write belong together. A dedicated single-thread executor would also work, but it would change how every caller dispatches work. The cost is that database writes now run one at a time, which is fine for a single draft. Because publishContent holds the lock while it works with its listener, I need to check that the listener never waits on another mutator, or it could deadlock.

The media pick has a separate problem. processPickedUris posts the new preview and progress first and only then disposes the previous `pickDisposable`. The comment says doOnDispose resets progress and preview for the replaced batch. So the old batch's reset runs after the new values are posted and wipes them. It also runs on whatever thread calls dispose, and here that is a worker thread. resetProcessing uses setValue, which must run on the main thread, so this path can crash.

I will dispose first, then post the new preview and progress, and switch resetProcessing to postValue so it can run on any thread. The order matters because postValue coalesces: if the null from the reset and the new preview are both pending, the value posted last is dispatched. Disposing first means the new preview and progress win. resetProcessing is probably also called from the normal completion path, possibly on the main thread, and postValue works there too, but it now delivers asynchronously. Any caller that reads the value straight after resetting needs a look. processPickedUris itself does not get the lock, since it only manages the disposable and LiveData.

Tests should cover three things. Two mutators run at once, for example applyPlace and applyPermissions, and both fields must end up persisted. Picking a second set of uris while the first batch is still running must leave the second batch's preview and a progress of zero out of its size. Disposing from a background thread must not throw.